The monitoring list misbehaves when live socket data and the per-car timers run together. The app can crash while the timer walks the car-time map and an update writes to it. A car's speed reset, which fires a minute after the last movement, can land on the wrong row if the list changed meanwhile. Refreshing the list drops the chosen sort order. A car with no known status shows as stopped instead of keeping its dash. I want the list to stay stable and correct under constant updates: no crashes, the right rows updated, the sort kept, and unknown cars shown as unknown.

Several paths touch the same state in this adapter. `mapCarTimeTimer` is written from the car-list setup loop and from `setTimeFromSocket`. It is also walked with a live iterator in the block that runs once its size matches `OmnicommApplication.allCheckCar.size`. `carMonitoring` runs its body on `Dispatchers.Default`, so it reads `getPositionById` and writes fields of `carListShow[positionInList]` off the main thread. Only `notifyItemChanged` is switched back to Main. Meanwhile the list is replaced and bound on the main thread. That gives me two kinds of race: a concurrent modification on the timer map, and the RecyclerView seeing list contents that change under it between lookup and notify.

For the map I take the smallest step: wrap every write in `synchronized(mapCarTimeTimer)`, and have the timer loop iterate over a `HashMap` copy taken under the same lock. Holding the lock for the whole walk would be an option, but the loop body does real work per entry, and a snapshot keeps the lock short. The cost is that the loop may act on slightly old timestamps for one pass, which is fine for a timer. I still need to check every other write to `mapCarTimeTimer` in the project, and make sure the loop only reads from the iterator. Once it iterates a copy, removing through that iterator would no longer change the real map.

For `carMonitoring`, moving the outer `withContext` to `Dispatchers.Main` puts the position lookup, the field writes and the notify on one thread, the same thread that binds views and swaps the list. The work inside is light: field assignments and map updates. So running it on Main should not cost much. The inner `withContext(Dispatchers.Main)` around `notifyItemChanged` becomes redundant but harmless. I leave it and update the comment so it no longer says changes happen on a background thread.

`resetTime` captures `position` when the timer starts and waits 60 seconds. The current guard only checks `carListShow.size > position`. So if rows were inserted, removed or re-sorted meanwhile, it writes the speed into some other car and notifies that row. I look the car up again with `getPositionById(car.vehicleID)` after the delay. I skip both the write and the notify when it returns -1, because the car may have left the fragment. The time maps and `mapWithTimers` are still cleared by id either way.

Two smaller fixes. The refresh path calls `setListToShow(carListUpdate)` without the sort flag, so the chosen order is lost after an update. Passing `isSort` through fixes that, and I should confirm `setListToShow` really uses that parameter for ordering. In binding, the placeholder time text also flips `carStatus` to the stopped letter, including for a car whose status is "-". That makes an unknown car look parked. I add a check that `holder.carStatus.text != "-"` before switching.

Tests should cover these points. Socket-driven `setTimeFromSocket` calls running alongside the timer loop must not throw. `resetTime` after the list is reordered must update the row now holding that vehicle, and must do nothing visible when the vehicle is gone. A refresh with sorting on must keep the order. Binding a car with status "-" and placeholder time must keep the dash, while a known car with placeholder time still shows the stopped letter.